The camera take layout gets its mode list only in the branch without mode change, and only after its mode-change listener is attached, even though that listener reads the modes. The layout should always carry the default modes before anything can read them. The method that only reports whether mode switching is allowed also needs a name that says so, and the swipe-disable calls should use one consistent name.

Today `takeLayout.setModeChangedListener` is wired up right after `findViewById`, but `setModeAndTitles` with `CameraDefaults` values is called only later and only when `supportsModeChange` is false. The listener reads the modes, so if it fires, or reads state during setup, the modes may not be set yet. When mode change is supported, this block never sets them at all, and I still need to check whether anything else sets them. I will call `setModeAndTitles` with the defaults unconditionally, just before the listener is attached, and note why the order matters. The `!supportsModeChange` branch then only forces `searchType = TYPE_MUTI` and hides `singleManyToast`; `singleType` is still not recomputed after that reset. I also need to confirm that nothing relies on the old order or overrides the modes later with a different list. A test should check that with both values of `supportsModeChange` the layout has the default modes before the listener first runs.

Separately, `removePendingTasks` only returns `supportsModeChange`, so its name is misleading. I will rename it to say what it reports and update its callers. The swipe-disable call is spelled `setSwipeBackEnabled` here and `setSwapBackEnabled` in `UCropActivity`. I will bring both onto one name, which probably means the base-class method and any other callers have to change too.